The game-data test that sends several trigger intents to the player-action service only waits for the VIEW_EVENT_GUIDE progress to appear, then checks results. Other intents may still be running in the background. Their work can leak into later assertions or into the next test and cause flaky failures. The test should wait until every intent has been handled.

Right now the test loops over triggers, calls service.onStartCommand with the trigger's ordinal as the start id, and then polls until loadCompletedProgress for VIEW_EVENT_GUIDE returns non-null. That condition becomes true once the first relevant intent finishes. The ADD_SESSION intent may still be queued or running. So the assertNull on ADD_SESSION progress can pass before that work has had a chance to write anything, and the leftover work can spill into whatever test runs next.

A cleaner completion signal is the service itself. It calls stopSelf with each handled intent's start id, so I can poll shadowOf(service).getStopSelfId() until it equals ADD_SESSION's ordinal. That needs the Robolectric shadowOf import. This probably relies on ADD_SESSION being the last trigger sent, which the loop order should confirm. I'll leave a short comment explaining the signal. The remaining assertions still check that "welcome" is completed and that ADD_SESSION has no progress, and now they check this only after all work has settled. Alongside this, other test classes get an @After that waits for background work, so nothing crosses test boundaries.